The progress-callback parameter that carries a `SyncService.SyncListener.ProgressType` is named `listType`, even though it describes a kind of progress, not a list. The name misleads readers of the sync progress path. It should be renamed to match its type, with no change in behaviour.

Right now `ServiceTaskProgressListener.onProgress` takes a `ProgressType` called `listType`. It reads `service.currentTask` and returns early when that is null, since the update is stale after `cancelAllMedia`. It then forwards `listType`, `percent` and `message` to `service.listener`, but only when `service.listenerKey` equals the running entity's server-relative path. The same misleading name shows up in the `SyncTask.SyncTaskProgressListener` interface and in `SyncTask.notifyProgressListener`. It looks like a copy-paste leftover, and it suggests some list-kind enum that does not exist.

I'm renaming it to `progressType` in all three places: the interface declaration, the notifier that forwards it, and this implementation along with its forwarding call. That way the name reads the same across the whole chain. Parameter names are not part of a Java method's signature, so callers and other implementers still compile. Any other implementers of the interface should probably get the same rename for consistency, and that still needs a look. The logic is untouched, so there is nothing new for a test to pin down. Existing tests on key matching and dropping stale updates should keep passing.